The posts map activity has some small redundancies that make it harder to read. A bitmap is stored in a local just to be returned, the aggregate task's URL goes through a throwaway local before reaching its field, and a boolean is compared to true. Tidy these up with no change in behaviour.

Three spots in this activity are noisier than they need to be. The marker-bitmap builder calls ImageHelper.drawTextToBitmap with the background and the doc_count text, stores the result in bmp, and only then returns it. The PostsAggregateTask constructor builds the aggregate URL with the precision parameter into userAlertslocation and then copies it into urlStr. The response parsing checks success == true. None of these locals does anything: each is used once, right after it is set. So I inline the return, assign the concatenated URL straight to the final urlStr field, and test success directly.

This is purely cosmetic, so the URL string, the success logic and the null handling of clusters must stay exactly as they are. The comment about a missing or false success flag still applies unchanged. There is nothing new to test. Existing behaviour, such as marker text showing doc_count and clusters staying null unless success is true, should still hold. Similar cleanups in other files are separate work.